Some names in the arrow pool and arrow classes say the wrong thing. `advance()` only peeks at the oldest live arrow and moves nothing. The byte `lane` holds hit status (-1 failed, 0 untested, 1 hit), not a lane. Rename them so the game code and its tests say what they mean, with no change in behaviour.

Today `VehiclePool.advance()` returns the slot just after tail without removing it. On an empty pool that slot is a free one. `Vehicle.lane` stores the hit state that `stepLane()` sets from y and `DanceCanvas.hitThisStep`. So the test helper in this file reads as if it steps the pool and checks a lane number, when it really peeks and checks "untested". I'm renaming to `oldest()`, `hitStatus` and `stepHitStatus()`. I'm not adding comments on top of the old names, because the wrong names spread to every caller. `pop()` resets the field, and the key handlers in `DanceCanvas` call `advance()`/`stepLane()` and read `lane==1`. The pool constructor and `push`/`activate` parameters (`i`, `z`) get clearer names while I'm there.

In this file, `arrow()` calls `oldest()` and `hitWindow()` tests `hitStatus != 0`. Its logic is untouched: it still refuses null arrows, arrows already tried, y below 2, or y past `baseY + 11`. The rules tests should pin down the same things under the new names. `oldest()` returns the first slot before a pop and the next one after. `pop()` resets `hitStatus` to 0. `stepHitStatus()` at `baseY + 11` gives 1, then -1 on a repeat hit. At `baseY + 12` it gives false with status 0.